The analytics event model class is still called Event2. That name reads like a leftover from a migration and tells nobody what the class is. The class is the general analytics event, and screen events and the tracking handler's queue, persistence and lookup paths all build on it. We want it called Event wherever it is declared, extended or referenced, so the code reads plainly and new contributors don't hunt for a "version 1". Behaviour must not change: the serialized JSON keys, deserialization and the way events are queued and flushed all stay as they are.

TrackingHandler works entirely in terms of Event2. It keeps pendingEvents as an ArrayList<Event2> and builds an Event2 from eventName and the merged metadata when full tracking is allowed. It hands events to addEvent, swaps the batch out under a lock in drainPendingEvents, and passes it through persistEvents, createEventsFile and createEventsBackupFile. getCustomEventsForSession also returns ArrayList<Event2>. None of that logic is the problem. The problem is only the type's name.

The fix is a rename of the model class from Event2 to Event. It covers the class declaration, its companion's JsonDeserializer type argument, fromJson and fromJsonArray, and the superclass call in ScreenEvent2. In this file that means the import, the field type, the constructor call and every method signature that mentions the type. I could add a typealias or keep a deprecated Event2 subclass for compatibility. But the class is internal, so nothing outside the module can depend on the old name, and a clean rename is the simpler choice. ScreenEvent2 keeps its own name for now. Renaming it as well would widen the change, so I keep this step to the base type and only fix its KDoc reference to the constructor.

The edge cases are about making sure nothing but the name moves. The JSON produced by toJson and read by fromJson does not include the Kotlin class name, as far as the model's key comments show. So cached event files and backup files written before the rename should still deserialize. The constants TYPE_CUSTOM and UNSET_DURATION stay on the companion under the new owner, so anything referring to them by class name needs updating too. I still need to search the rest of the project, including tests and any reflection or proguard rules, for lingering Event2 references. I also need to check that no other class already called Event clashes in these packages.

As for tests, existing serialization round-trip tests should keep passing after only the type is renamed. A round-trip worth pinning down is an Event written by toJson and read back through Event.fromJson, including a ScreenEvent2. The key names, and the failure of fromJsonArray on a malformed element, should stay unchanged. A TrackingHandler test that queues an event and drains it also confirms that the pending list still works end to end.